The ping queue class in the db package is named EventStore. That clashes with the cache package's EventStore, which forces fully qualified names at call sites. It also hides the fact that the class holds tracking URLs waiting to be pinged. Rename it so every user and test refers to it clearly and unambiguously.

The db-package EventStore is a singleton over a SQLite helper. It stores EventRecords in which the URL is the data, the timestamp is the time and the retry count is the level. Callers enqueue into it, query pending batches, mark rows as sent, delete rows by id and check retry timing. UploadTask already refers to a different EventStore in its own cache package, so it has to spell out com.xiaomi.onetrack.db.EventStore.getInstance() in full. That collision is the real cost. Renaming only the db class to PingStore removes the clash and matches how the comments already describe it, as a ping queue. The cache EventStore stays as it is. The uploader in the schedule package becomes PingUploader for the same reason.

This is a pure rename. The singleton, the static helpers insertRecord and getHelper, and the retry logic keep their behaviour. I have to update every reference: UploadTask, InsertTask, ExpiredDataCleaner, the uploader, the EventRecord comment and this test. Other callers, such as any that reference EventUploader by name, probably exist and still need a look so the build compiles. In the test, I only switch the import, the type and the getInstance call. The isRetryDue assertions should pass unchanged, which confirms that behaviour is the same.